Incoming session messages in SessionMessageCallback2 are pushed to the chat view through `appendMessage`. The view's method for adding a single message is being consolidated under a different name. The callback must keep showing both received and self-sent messages in the open conversation once that happens.

The callback builds a MessageSessionResponse from the incoming entity's message, type and extra. It then hands it to `user.view.appendMessage` in two cases. In the first case the message belongs to the current session, and the callback also clears the unread count. In the second case the session id matches the recipient's user_id. The view interface is changing so that adding one message goes through `addMessage`, which means the old call name no longer matches the contract. I'm renaming both call sites rather than keeping a forwarding alias, because two names for the same thing would invite drift.

Nothing else here changes: the branch conditions, the fields copied, and the `clearUnread` call in the first branch all stay as they are. The view interface and any other implementations or callers of `appendMessage` probably need the same update, and I still need to check them. A test should confirm that both branches deliver exactly one message to the view's add method, and that only the first branch clears unread.